The pay screen tests leave two flows unchecked. Nothing confirms that picking a different coupon from the coupon list replaces the one already applied, lowers the amount to pay, and marks that coupon as used by the new order. Nothing confirms that after a wallet-only payment is refused for "余额不足", the user can add WeChat and complete the order with the wallet balance plus an online top-up. Both flows involve money, so they need tests.

Today `tooLittleWalletBalanceIsRefused` sets the wallet balance to 50 and settles four of item 1003. It then checks only two things: the "余额不足" toast and that the orders table still has 10 rows. Because the test stops at the refusal, a broken mixed payment would still pass. I want to carry on from the refused state in the same test rather than write a new one, because the recovery path is the point. I'll rename the test to match. After the refusal it clicks `ll_wechat`, then `tv_pay`, and advances the app clock. The new order should have payWay "4", onlinePayway "FB", czPayAmt "50" and onlinePayAmt "136". That means the whole wallet balance is used and the remainder goes online. The wallet balance should drop to 0.0, and the result screen should show "微信支付" and the order's sheetNo.

For coupons I'll add a new test. It raises the existing 1002 cart line to a quantity of 3 and settles 1003 with 4, which gives 96 + 135 = 231. Then it opens `ll_coupon` and taps "立即使用" on the brand coupon. The comment suggests another coupon is probably applied by default, so this test shows that choosing a coupon replaces it. `tv_coupon` should read "满100.0元优惠8.0元" and `tv_payMoney` should read "223.00". After paying, coupon C02's usedSheetNo must equal the new order's sheetNo, which ties the chosen coupon to the order that used it. No app code should need to change. If either assertion fails, that points to a real bug to look into.